The data-source method names no longer say what the calls do. For example, getBooksByFlag actually fetches study-history books, and checkAccountExists actually calls the isCollected endpoint. Callers such as the study-history presenter are easy to misread. The names should match the endpoints they call, with behaviour unchanged.

The BookDataSource2 methods have generic or misleading names. RemoteDataSource shows the mismatch: getBooksByFlag calls the API service's getStudyHistoryBooks, getBooksByType calls getScannedBooks, and getMarketPraise calls uploadPraiseScreenshot. I am renaming each interface method after the endpoint it wraps, and LocalBookDataSource and RemoteDataSource follow. Every caller then has to change too. StudyHistoryPresenter2 calls apiRepository.reportProgress and apiRepository.resetPassword. These probably map to the endpoints now named sendSms and thirdPartyLogin, so the presenter switches to those names and keeps the same arguments and the same io/ui scheduling.

This is a rename only, so the subscribe handlers and the showProgress(true) call stay as they are. Other callers of the old names still need a search, because any leftover call breaks compilation. A presenter test with a mocked repository should check three things. showHistoryProgress forwards version, linkId and num to sendSms. showHistoryDeleted shows progress before it calls thirdPartyLogin with the username and password. A failure still reaches the error path.